The anchor info dialog and the live room screen each have a data binding class, but the app-wide binding registry has no entry for either layout. Inflating or binding them through the standard data binding calls therefore cannot reach their binding implementations. Both layouts should resolve to their binding classes just as the tip dialog, login/register and socket banner layouts already do.

The mapper keeps a static table keyed by layout id. Each add call records a layout resource, its "layout/<name>_0" tag and a factory built from the BindingImpl constructor. Right now the table covers only dialog_tip, fragment_login_register, item_login_register and item_socket_banner. So when DialogAnchorInfoBinding.inflate or bind goes through ViewDataBinding and DataBindingUtil with R.layout.dialog_anchor_info, the lookup finds nothing, and the same goes for layout_live_room. The fix that fits the existing pattern is two more add lines, one for each layout, with their tags and constructor references, plus the two imports. I'll keep the entries in alphabetical order like the rest. I won't add any special-case lookup.

LayoutLiveRoomBindingImpl also has to exist and match the Factory signature. DialogAnchorInfoBindingImpl's constructor already takes (DataBindingComponent, View). Each tag string has to match the tag the layout's root view carries, probably "_0" since there is a single configuration. A test should inflate both layouts through DataBindingUtil and check that the result is the Impl type with its views bound.